Suggested routes show wrong durations when a time is an exact number of hours or days. A traffic time of exactly one hour reads as "1 hour 1 min". Separately, tapping the toll count on a rebound route card can show toll rows left over from an earlier bind or stacked on top of them. Durations should read correctly, and each card's toll list should start empty.

In both the traffic-time block and the total-travel-time block of SuggestedRoutesAdapter, minutes is computed as seconds % 3600 / 60. It is bumped to 1 whenever it is 0, so the display never shows "0 min". That bump also fires when hour or day is nonzero, so 3600 seconds becomes one hour and one minute. The rule is only meant for durations under a minute, like the 45 s case in the comment. I'll narrow the condition to minutes, hour and day all being zero, in both places. I'm not removing the bump entirely, because sub-minute routes still need to read "1 min". A test should check 45 s → 1 min, 3600 s → 1 hour with no minutes, 86400 s → 1 day, and 3660 s → 1 hour 1 min.

For the toll list, enabledPinRemoveTollList is reset to true on every bind, but tollListLayout is a recycled view and may still hold rows from a previous item. The first tap would then add rows on top of those. I'll clear tollListLayout at bind time, just before attaching the click listener, so the flag and the layout start in a matching state.